Tapping an asset in the price-alert asset picker opens the create-alert screen with scrambled data: fields such as the asset symbol, name, icon, type and category end up in the wrong slots. The create screen should open on the tapped asset, and saving should store an alert for that asset.

The click listener builds a PriceAlertData positionally. It passes null first, then priceAlertType, name, category, subcategory, symbol, stockId, prices, assetIcon, isFromAssetScreen, backIconData, category and subcategory again, price-change fields and currency. That order probably does not match the constructor. Judging by the fix, the leading parameters are symbol, name, category, subcategory and icon, followed by target and current price. So the type lands where the symbol belongs, the symbol lands where the icon belongs, and the fields after it are shifted too. That is why the create screen gets the wrong asset.

I'll keep the first few leading arguments positional, in the order the constructor expects: null, symbol, name, category, subcategory, icon, targetPrice, currentPrice. Everything after that gets a named argument: currency, isFromAssetScreen, stockId, eventTrackingCategory/SubCategory (taken from the asset's category), priceAlertType and isUpdatePrice. Named arguments stop this from drifting again. I'll drop backIconData and the price-change values, which probably aren't constructor parameters in those places. It's still worth checking the other PriceAlertData call sites for the same problem. A Robolectric test should go from the list to the picker, tap the first coin, and assert that the create screen shows "Bitcoin" and that the saved alert has symbol "BTC" with the entered target price.